The test for the frequently visited sites card covers only tapping a site to open it. The site's long-press menu is not covered. That menu lets a user add the site to the speed dial or remove it from the card. A test should confirm that both actions work and that the card updates.

Today the test checks that the first child of the card's sites list reads "Often" and that clicking it opens https://often.example.com/. It never exercises the long-press menu. The menu is probably built in code outside this test, so its items would be found by view tag and not by text. From what the test will use, tag 2 appears to mean "add to speed dial" and tag 3 "remove from card". I still need to confirm those tag values in the menu code.

I'll long-press the first site and take the latest dialog through ShadowDialog. I'll find the item by tag on the window's decor view and click it. For the add action, I'll assert that the store's containsUrl returns true for the site's URL. For the remove action, I'll long-press again and choose tag 3. I'll assert that getTopVisited(6) returns a single entry and that the adapter's item count drops to 1. Checking both the database and the adapter confirms that removal persists and that the list refreshes.